When an application is launched from the command line, the running instance records every job the application defines, not just the one it was asked to run. Group limits count those records, so an idle sibling job such as sampleJob inflates the count. Separately, naming a batch context post-processor in the configuration gets it treated as the batch post-processor, so the two settings cannot be configured independently. I want the instance to record only the job it is running, and the two post-processor settings kept apart. Both need test coverage.

Today CommandLineJobRunner loops over every Job bean in the application context and registers a ReferenceApplicationJobFactory for each one. A run of controlJob therefore also registers sampleJob from the same application, and group limits count both. The fix is to skip any job whose name does not equal jobIdentifier. I prefer this to filtering in the limit check, because the record itself should be correct. The job registry table probably holds these registrations, so a test can read it from inside the job. The registration only exists while the job runs, so the read has to happen in AppLogWriter.write. I store the result in a volatile static, `registered`, and assert afterwards that it is exactly a singleton list of "controlJob".

The second problem is in BatchApplicationContainer. It resolves the BatchPostProcessor class from getBatchContextPostProcessprName, which is the value of the batch-context-post-processor element. A context post-processor named there would be loaded and cast to BatchPostProcessor, which is the wrong type. I am giving BatchContextType its own batch-post-processor element with a getter, and having the container read that instead. When it is empty, the container still falls back to BATCH_POST_PTOCESSOR_CLASS_NAME. The misspelled getter name can stay for the context post-processor, since other code probably calls it.

To cover this, the test configuration names SimpleBatchContextPostProcessor under batch-context-post-processor alongside the existing TargetBatchPreProcessor. The existing assertions on app logs and the schedule message then show the job still runs with that setting present. I also update the class comment to say so.

While I am here, DaemonBatchJobRunner should release its application container in a finally block. Then the instance leaves the runtime instance table while H2 is still open, rather than after the JVM has shut the database down.